The solver row class refers to its variable type by the name `k13`. That name says nothing about what the type is, and it appears in the row's `variable` field, in the parameters of the sum, difference, pivot and substitution methods, and in the return type of pivot selection. A reader has to look elsewhere to learn that these are the solver's dependency nodes. The type should carry a descriptive name everywhere this class mentions it, so the row code reads on its own terms. The solver's behaviour must not change.

Today `SolverRow` holds a `variable` of type `k13`. It builds equations through `setSumTerms` and `setDifferenceTerms`, each taking three `k13` operands and an integer constant. It chooses a pivot with `pickPivot` and `pickPivotExcluding`, which scan the row's `variableTable` for the most negative coefficient among candidates of kind 3 or 4. It pivots on a `k13` and folds stable variables into the constant in `addVariable`. None of that logic is a problem. The problem is that `k13` is an unclear name for the node type the solver works on. The code reads its `primaryIndex`, `kind`, `stable` and `value`, so it is clearly the unknown or node in the constraint system, but the name hides that.

The fix is a pure rename to `DependencyNode` at every mention in this file: the field, the parameter types, the return types, and the local variables `retvalue`, `candidate` and `v`. I could wrap the old type or add a subclass with the new name. That would leave two names for one thing, and `variableTable.variableAt` would still hand back the old type, so the type itself gets renamed. The same naming cleanup seems to be happening elsewhere in the project, with clearer type and method names taking over from vague ones. This file should just follow.

Nothing in the method bodies changes. The sign rule, which negates the row when D is negative, stays the same. So does the avoid mask checked against `primaryIndex`, the skip of `exclude`, the filter to kind 3 or 4 with a starting minimum of 0 and a null result when nothing qualifies, and the division by the pivot coefficient. The edge cases stay exactly as they are: a null `avoid` array, a null exclusion, and a null entry skipped in the later loop over the table.

Other code has to change along with this. The `k13` class itself must be renamed, and `RowVariables` needs its `variableAt`, `put` and `get` signatures updated. Every solver class that builds rows or reads `variable` also needs updating. I still need to search the whole project for remaining `k13` references, including any reflective or string-based uses, though I expect none.

A test should pin down the unchanged behaviour. It should check that `setSumTerms` with D = -5 gives constant 5 with coefficients A:+1, B:-1, C:-1. It should check that `pickPivotExcluding` returns null when only kinds other than 3 or 4 have negative coefficients. It should check that a pivot with coefficient -2 turns constant 6 into 3. Beyond that, compiling the project cleanly is the main proof that the rename is complete.